Event posting in the app goes through several in-house bus wrappers, each with its own call style. Examples are getInstance().getChannel(...), getInstance().with(...), AppEventBus and MessageBus. Task-timer commits and similar events should post through the one shared LiveEventBus library, so every sender and listener uses one consistent bus.

In TaskTimerView, the timer's commit path posts taskId2 on "commit_task" only when commitResult is true. It does this through com.dalnovel.point.LiveEventBus.getInstance().getChannel(...). Other classes post through the same-named wrapper using with(...) or get(...), and some go through AppEventBus or MessageBus. The cause is several wrapper entry points for one job. I am moving every sender to com.jeremyliao.liveeventbus.LiveEventBus and its static get(key) or get(key, type). I am not picking one of the local wrappers to keep, because that would keep the inconsistency.

Only the bus changes. The key string, the payload and the commitResult guard stay as they are, so whoever listens on "commit_task" should receive the same task id. The listeners still need a look. If any of them observe through an old wrapper, they probably have to move to the same library too, or they will stop hearing posts. A test should check that a successful commit delivers taskId2 on "commit_task" and that a failed commit posts nothing.